When the camera permission is denied on the save-measurement screen, the app asks for it again at once, even after the user has chosen "don't ask again". The denial should be accepted, so the user is not stuck in a loop of prompts.

In the camera branch of the permission callback (request code 2), anything other than a non-empty grant counts as a denial, and every denial calls PermissionUtil.requestActivityPermission again with the same code. Once the user picks "don't ask again", the system answers each new request with a denial straight away. So the activity keeps requesting, and the user can never simply leave without the camera.

I will change the bare else into a check on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. A plain denial still asks again. A permanent refusal, where the rationale flag is false, makes no new request. The location handling in BaseActivity has the same loop and needs the same guard. A test should deny the camera with the rationale flag false and assert that the last requested permission is still that same request, meaning no new prompt. It should then grant the camera and check that the photo flow still works.